The shared swipe-refresh styling helper is being renamed in the common library, and this short-video page still calls the old entry point. It should use the renamed helper so it builds and keeps the same pull-to-refresh look as the other feed screens.

This page styles `binding.swipeRefreshLayout` through `SwipeRefreshStyle.apply` right after injection. It then sets `isEnabled` from the `ENABLE_REFRESH_ARG_KEY` argument, which defaults to false, and attaches a refresh listener that calls `getVideoFeeds()`. The helper now goes by `SwipeRefreshHelper.setup`, so only the import and the one call change here. I keep the call in the same place, before the enable flag and the listener. That way a later styling step cannot override the caller's enabled state or listener.

I could leave a deprecated alias under the old name, but that keeps two spellings alive. Every screen that styles a refresh layout is moving in the same change, including the feed, short-play, fans-club and selector screens, so a clean switch is simpler. The page's own refresh wiring stays as it is, but I should still check that the helper keeps its old styling; I assume it does. A test should check three things: the layout is disabled when the argument is missing, enabled when it is true, and a refresh calls `getVideoFeeds()`.